The vocabulary language selection fragment no longer builds against the current selector adapter, which seems to no longer take a type parameter or expose `context`. The fragment should compile again and still tell the hosting sign-up screen when the study-language selection changes.

Right now the fragment declares its field as `SelectorAdapter<LanguageEntity>?`. When the study languages change, it reads `adapter.context`, casts it to FragmentActivity, and looks up the fragment tagged "SignUp2Fragment" to notify it. Since only this fragment needs editing, the adapter class has probably already become non-generic and now exposes its hosting Context as `host`. I'll check the adapter's declaration to be sure. Either way, both the type argument and the `context` read are now stale. The smallest fix is to follow the adapter: drop the type argument and read `host`. I won't add a wrapper or restore the old property.

The behaviour stays the same. The cast still assumes the host is the activity, and it fails if the adapter was built with some other context. I'll update the nearby comment so it says "host context". The `as?` lookup still returns null, and the notification is skipped, when the tag is missing or the fragment is a different type. A test should check that changing the selection notifies a SignUp2Fragment registered under that tag when the adapter is hosted by the activity, and that nothing is called when that fragment is missing.